The wiring that builds the app's StoreHolder still uses the older "StoreHelper" name: the component field, the factory class, and the module method. Nothing is called that anymore, so the mismatch is confusing when reading or searching the dependency graph. Everything that produces a StoreHolder should be named after it. Behaviour must not change.

The component keeps a field named storeHelperProvider of type Provider<StoreHolder>. It fills that field by wrapping StoreHelperFactory.create(appModule, storeProvider) in a ScopedProvider. The factory's static provideStoreHelper calls AppModule.provideStoreHelper, which returns a new StoreHolder around the PrefsStore. The type is StoreHolder while every name around it says "Helper", so it is hard to find where a StoreHolder comes from. I'm renaming the field, the factory class (and its file), the static method, and the module method so they all say StoreHolder. The comment in the initializer that names the field gets the same update.

This is a pure rename, so the order of initialization stays as it is. storeProvider is still assigned before hintLogicProvider and the holder provider, because both capture it. Scoping and the lazy storeProvider.get() in the factory also stay the same. I still need to search the project for any other callers of provideStoreHelper or StoreHelperFactory, probably other modules or tests, so that nothing points at the old names. A test only needs to confirm that the component still returns a non-null StoreHolder wrapping the scoped PrefsStore, and the same instance on repeated calls.